Callers across the app read the login token through SharedPreferenceUtil.getToken(), a Java-style getter call. We want every call site, including RouterActivity's deep-link login check and jumpMainActivity, to use Kotlin property access on SharedPreferenceUtil instead. The login gating must behave exactly as it does now.

RouterActivity reads the token in two places. For the society, roomParty and roomSUD actions it checks the token, and if the user is not logged in it caches the router URI under "router_activity_uri". In jumpMainActivity it starts oneLoginRequestToken when the token is empty and takes the else branch otherwise. Both places call getToken() and test the result with TextUtils.isEmpty. The token accessor on SharedPreferenceUtil is probably moving to a Kotlin property, so the old getter call no longer matches. That means I switch to SharedPreferenceUtil.token and leave every other statement in these methods alone.

Many files in the app read the token the same way, and each one needs the same edit. Otherwise the build probably breaks wherever the old call remains. A test should confirm that both the null and empty cases still send the user to login, and that a stored token still goes to the main flow.